The weekly earnings trend chart in SalaryFragment is written against chart classes and methods with short, unclear names under g.d.b.a (o, p, q, e_2, f_2, and calls like T0, d1, g, u, P). They do not match the public API of the charting library the fragment already uses for LineChart, XAxis and YAxis. The fragment is hard to read and probably will not build or test against the real library. The chart code should be expressed in that library's ordinary public API. The chart must look and behave exactly as it does now: the same styling, the same seven day labels, and zero values hidden.

Two methods draw the trend chart. In refreshChart the chart is cleared and the method returns early when LedgerUtil.hasLedger is false. Otherwise it builds seven entries, one per day, keyed by the loop index i, with a matching "M-d" label for each index. It wraps them in a data set coloured #A4D75F, with line width 2, circle radius 4 and no circle hole. Values are drawn at size 9 in linear mode, and a value formatter blanks out zero and writes integers without a decimal point. The index labels become the X axis formatter. In setupChart the description, legend, touch, drag, scale and pinch zoom are all turned off and extra offsets of 10 are set on each side. The X axis sits at the bottom with no grid, granularity 1, text size 9 and a y offset of 6. The left axis has a grid, a minimum of 0 and text size 9, and the right axis is disabled.

The problem is that half of this uses the library's readable API (setTouchEnabled, getXAxis, setData, invalidate) and the other half uses short names whose meaning is unclear. The imports from the g.d.b.a packages probably do not resolve against the MPAndroidChart artifact the project depends on. I want to work through the chart under Robolectric, and that needs the fragment to use the real classes Entry, LineData, LineDataSet, ValueFormatter and IndexAxisValueFormatter.

I could add thin alias classes so the short names keep working. That would only hide the mismatch, though. The fragment already calls the library directly for LineChart and the axes, so the consistent fix is to use public names everywhere.

I map each call by its argument and its place in the sequence. The colour goes to setColor and the 2f to setLineWidth. The circle colour, circle radius and hole flag go to setCircleColor, setCircleRadius and setDrawCircleHole. The values flag and 9f go to setDrawValues and setValueTextSize, and the mode becomes LineDataSet.Mode.LINEAR. The formatter's f method becomes getFormattedValue(float). On components, g(false) becomes setEnabled(false), and on the chart, g() becomes clear() and u(...) becomes setExtraOffsets. On the axes, P maps to setPosition, G to setDrawGridLines, H to setGranularity, h to setTextSize, i to setYOffset and F to setAxisMinimum. The comment about keeping entry and label indices aligned still holds, because IndexAxisValueFormatter looks labels up by rounded x index. Granularity 1 keeps the axis from asking for fractional positions that would repeat labels.

Overriding getFormattedValue(float) assumes ValueFormatter is an abstract class with that method, which is the 3.1-style API. The declared library version still needs a check to confirm it exposes that. I also need to confirm no other file relies on the short names in the same way.

A test that hosts the fragment in a bare activity should pin down several things. With no ledger set, the chart has no data. With a ledger and records in the current week, the data set is a LineDataSet with seven entries at x 0..6 and mode LINEAR. A day with no records formats to an empty string, and a whole amount formats without a decimal point. The X axis labels line up with the days of the week starting from the week's first day.